The callbacks that the group configuration screen's presenter makes on its view have names that say something other than what they do. `close()` flags the name field as required. `onSaved()` flags the location. `showProgress()` flags the description. `clearFocus()` opens the discard-changes dialog. `setProgressVisible` toggles the menu button, and `getAddress()` returns the formatted group name. Anyone reading the presenter's validation, back handling or upload flow is misled about what happens on screen. I want these names to describe their actual effect on the screen, with no change in behaviour.

The presenter's flows read as wrong even though the app behaves correctly. In `handleBack`, the comment says unsaved edits only clear focus, because the call is `view.clearFocus()`. The fragment's implementation of that method actually builds an AlertDialog asking whether to discard the edits. In the save path, the `when` block that checks name, location, description and cover calls `close()`, `onSaved()` and `showProgress()`. It reads as if an empty name closes the screen and an empty location counts as a successful save. In the fragment, those methods scroll to the relevant input and flag it as missing or required. The cause is only naming: the interface method names do not match the fragment bodies behind them.

The names show up elsewhere too. `uploadPendingPhotos` calls `setProgressVisible(false)` before the uploads and `setProgressVisible(true)` in the `DispatchGroup` completion. The fragment implements this as `menuButton?.isEnabled = visible`, so the pairing really disables and re-enables the menu button. `showTitleError(address)` writes the location into the label, the input and the button, then calls `updateButtons()`. `setStatus` receives the privacy string resources `f1` and `g1`. `showAlert(url, getAddress())` feeds an icon URL and a formatted name, which is probably the thumbnail or initials load. `getAddress()` itself returns `group?.getFormattedName()`. I rename each to what it does. The new names are `showNameRequired`, `showLocationRequired`, `showDescriptionRequired`, `showDiscardDialog`, `showLocation`, `setPrivacyText`, `loadIcon(url, initials)`, `setMenuButtonEnabled(enabled)` and `getFormattedGroupName`.

One alternative is to leave the names and add comments at each call site. The existing comments already try that, and they are partly wrong as a result, as in `handleBack`. Another option is to restructure the validation into a single "show field error" callback with a field argument. That would change the contract and the fragment logic, and the location case works differently: it sets a placeholder colour and does not call `showError`. A pure rename keeps every body intact and limits the risk to compile-time breakage.

Behaviour has to stay exactly the same. The `when` still acts only on the first matching check. The cover check still calls `showError` with `R.string.G3`. The early return for a name that is empty after trimming still skips the icon load, and I update that comment to say so rather than mentioning an alert. The `loadIcon` branches still pass either the icon URL or null, with the formatted name. The menu button disable/enable pairing around the async upload is unchanged, and I update the comment that describes it.

Other code has to change too. The interface declarations in `ConfigureGroupInterface` need the new names. The fragment's overrides need renaming, and so do its two direct `getAddress()` call sites in the thumbnail loading and `setAvatar`. The fragment's comment about "passing the address along" probably needs a look as well. Any other implementers of the interface, such as test fakes or mocks, will probably fail to compile until they are updated, so I need to search for them.

A test should pin down the behaviour through the new names. It should use a mocked view and call `handleBack` with `modified` true, expecting `showDiscardDialog`, and with it false, expecting `finishHostActivity`. It should drive the save validation with each field missing in turn and assert that only the first required-field callback fires. `clearLocation` should call `showLocation(null)`. The privacy selection should call `setPrivacyText` with the matching resource. The photo upload should call `setMenuButtonEnabled(false)` and then `setMenuButtonEnabled(true)` on completion.